Several classes read things from a SessionHandler that it does not hold today: the status text shown while no activity is attached, an update stream, and a tag listener. Give the session public holders for these three, so those readers compile and can reach what they expect.

SessionHandler currently carries sessionKey, handlerConfig and navigator, plus the lifecycle, connected and server-hello subjects. Readers elsewhere expect more. app.lifecycle.DelayedTask wants a status text source. ViewActionConsumer (kinds 1 and others) wants an update stream. app.sync.ActionTask wants a tag listener. None of these is on the session, so those classes fail to reach what they read. I am adding three public fields in the same style as the existing ones: componentProvider as a javax.inject.Provider of a new app.session.StatusTextSource interface with getStatusText(), updates as a raw rxjava3 Observable, and listener as a widgets.CacheNode.

I am using plain public fields rather than constructor injection or accessors, to match sessionKey and navigator. Whoever wires the session sets them. That means each one is null until it is set, and readers still need a look to see whether they handle null. A narrow interface for the status text keeps DelayedTask from depending on a whole component. A test should set each field and check that the readers see it.